When the number game screen closes, its looping background music is stopped but the media player behind it is never freed. The player stays around after the activity and the fragment version of the game are destroyed. The player should be released when the screen is torn down, so closing the game leaves no player behind. The number game test should also check that after the screen is destroyed, the music player has actually ended.

In onDestroy, NumberGameActivity cancels its timers and calls mediaBack.stop() on the looping car_back track before destroying the ad view. NumberGameFragment does the same in its teardown. Stopping stops the sound, but the MediaPlayer keeps its native resources until release() is called, and neither place ever calls it. Since the player is not reused after onDestroy, I'll add release() right after stop() in both classes. I'll keep the null check, and I'll update the fragment's comment where the track is created. Calling release() alone might seem enough, but stop then release keeps the current intent clear and costs nothing.

The test helper tapToOpen returns only the set-up activity. That means the test has no controller with which to drive the activity to onDestroy. I'll split it: a new helper returns the ActivityController from buildActivity(...).setup(), and tapToOpen becomes a thin wrapper that calls get(), so other callers stay the same. In the number game test I'll grab mediaBack by reflection before teardown, since the field is private. Then I'll run pause, stop and destroy on the controller. Finally I'll check that the Robolectric shadow of that player reports State.END, which is the state after release and not the one after stop alone. This pins the release down, and it shows that destroying the activity works after the time-up dialog has already been shown.